On the Rx EVO 2 fly controller, setting tripod parameters or motion-delay parameters does not behave the way the aircraft expects. Both setters should issue the aircraft's actual set command for these settings. This matters so that tripod and motion-delay settings reach the drone correctly.

Right now setTripodParams and setMotionDelayParams each go through rxSet with the keys "TripodParams" and "MotionDelayParams" and return Observable<Boolean>. That treats them like generic keyed values. These two settings probably need the named commands setTripodParams and setMotionDelayParams, with the params object passed as the argument, the way goHome goes through rxCommand with a command name. The generic keyed path probably never maps to those commands, so the values likely never reach the aircraft in the form it expects.

I'll call command with the method name and new Object[]{arg0}. I'll pass a null CallbackWithNoParam, with a cast so the overload is not ambiguous. Both methods then return void. That breaks anyone who subscribes to the returned Observable, so I still need to check the RxEvo2FlyController interface and any callers and update them to match. A test should pin down that each call sends the named command carrying its params object. It should also check that a null callback raises no exception.